Under the current Robolectric setup, the messaging-service test does not start the app the way a device does. The manifest's content providers, such as Firebase's own initialisation and androidx.startup, are never installed before Application.onCreate. The test should run with the app started as on a device, so that it exercises the real startup path.

SiyaMessagingServiceTest runs under AndroidJUnit4. On the JVM that delegates to Robolectric's default runner, which leaves out installing manifest content providers. Anything the app relies on that comes up through a provider is therefore missing, or has to be faked, when the messaging service handles a RemoteMessage and posts its notification. A shared runner is being introduced, AppStartTestRunner, which switches the test environment's setInstallContentProviders flag on before each test. ComposeAppStartTest is moving to it too. Pointing this class's @RunWith at the same runner is simpler than initialising Firebase by hand inside the test, and it keeps both app-start tests consistent.

The only edits here are the runner annotation and its import. The companion object's class setup and the test bodies stay as they are. The existing assertion still has to hold under the new runner: a delivered push must show up in NotificationManager. With providers installed, I should also probably check that Firebase's provider now starting for real does not conflict with anything this test sets up.